The "other files" branch of CustomPageActivity's onActivityResult compares the request code against a hard-coded 1024. If the file picker library launches with a different code, selected "other" files are silently dropped. The check should follow the picker's own request code so that picked files reliably land in the "other" attachment list.

Right now onActivityResult treats 233 and 234 as a contract pick, reading SELECTED_DOCS before the photo extra. Anything with request code 1024 goes to the "other" files path, which clears otherFilePaths and otherItems and refills them from the result. That 1024 is a magic number and probably mirrors what the picker uses by default. Nothing ties it to the picker, though, so if the picker's code changes, that branch simply stops matching and the user's selection goes nowhere, with no error. I'll compare against FilePickerBuilder.REQUEST_CODE and import it. The comment should change to match. I'm leaving 233 and 234 as they are for now, since they belong to the contract flow and I'd need to check how they are launched before touching them.

The main edge case is a clash. If REQUEST_CODE equals 233 or 234, the contract branch is checked first and would take the result. I need to confirm it doesn't. I also need to check that the "other" pick is actually launched with the builder's default code and not an explicit 1024. A test should send a result with FilePickerBuilder.REQUEST_CODE and SELECTED_DOCS and assert that otherFilePaths gets filled.